The advanced team list screen decides whether to show its "您还没有群" empty placeholder only once, when the view is first set up. If the user joins or creates a team later, the placeholder stays up and hides the list. If the user leaves or is removed from their last team, the empty list shows with no placeholder. The empty state should follow the current number of advanced teams whenever team data changes, so the screen never contradicts what the user actually has.

Right now the fragment asks TeamService for the Advanced team count through queryTeamCountByTypeBlock during view setup. It shows maskView with the empty text and hides lvAdvanceList when the count is zero, and does the reverse otherwise. The comment there says outright that observer reloads leave the mask alone. teamDataChangedObserver's onUpdateTeams and onRemoveTeam only call adapter.load(true). Once the first decision is made, the list and the mask can drift apart. That is the cause: the visibility is set once and never recomputed.

I'll move the count check and the visibility toggling into a private helper. I'll call it at setup in place of the inline block, and again before adapter.load(true) in both observer callbacks. One helper keeps the three call sites identical, which beats copying the block. I'm keeping the count query as the source of truth rather than reading the adapter's item count, because the setup path already depends on it. Also, adapter.load may fill the list asynchronously, so its size might not be ready right after the call. The comment at setup needs rewording so it says the state is now set here and on every observer reload.

There are two edge cases. The count query blocks, so it runs on whatever thread delivers the observer callbacks; that is probably the main thread, like the adapter load, but it needs a check. Also, the observers must not fire before maskView and lvAdvanceList exist. The existing note says registration comes after the adapter is built, which probably covers that. A test should cover three cases: going from zero teams to one hides the mask, removing the last team shows the mask and hides the list, and an update that doesn't change the count leaves the visibility as it was.